Every screen that loads data builds its own Volley request queue with its own network stack and worker threads, then stops it in onDestroy. Opening a few screens in a row keeps spinning up and tearing down thread pools and caches for no benefit, and each screen carries the same boilerplate. The app should send all its requests through one queue that lasts as long as the app does, so screens stop managing queue lifecycles themselves.

Right now this activity keeps a private sharedQueue, lazily creates it with Volley.newRequestQueue(this, new HurlStack()) in getRequestQueue(), and stops it in onDestroy. The Quotes, Online_cats, Cat_Posts and both Download_workout activities do the same, sometimes passing the activity and sometimes the application context. Each queue owns its own dispatcher threads and disk cache, so the cost repeats per screen. It also means a queue built from an activity context holds that activity until stop() runs. I'll route every call site through one app-wide queue from AppUtils.requestQueue(this). It should build the queue once against the application context, which avoids leaking whichever activity asked first. Then I delete the per-activity fields, getters and stop() calls, along with the HurlStack and Volley imports.

The catch is that stopping the queue in onDestroy was also what kept late responses from reaching a dead activity. Once the queue outlives the activity, a banner or post response can still arrive after destroy. Here the destroyed flag is set before super.onDestroy, and its comment says a late banner response then skips the view and Glide calls, so those callbacks still need to check it. The other activities probably need a similar guard, or need to cancel their requests by tag. Download_workout_activity already tags requests with this. The other activities still need a look. A test should confirm that repeated calls return the same queue instance and that a response delivered after onDestroy does not touch views.